The test session's `viewModel` helper takes destination arguments and wires in the saved-state and view-model-store owners, as if it were building a view model for a specific navigation destination. Tests don't need any of that. They only need a view model built the way the app's Hilt component builds it for the activity's screens. The argument plumbing makes the helper look more capable than it is. It should be simplified to just that, without destination arguments.

Right now `viewModel` takes a vararg of `Pair<String, Any?>` and starts from the activity's default creation extras. On top of those it sets the view-model key, sets the activity as the saved-state registry owner and the view-model store owner, packs the pairs into a bundle with `bundleOf` under `DEFAULT_ARGS_KEY`, and then asks the activity's Hilt factory to create the instance. The activity is probably already the owner the default extras refer to, so setting those two owner keys again adds little. The arguments bundle is the only real extra feature, and tests don't need destination arguments. So I'd rather the helper say plainly what it gives: a view model as Hilt builds it for the activity's screens.

I'll make `viewModel` take no parameters. I'll copy the activity's default creation extras into a `MutableCreationExtras`, set only `VIEW_MODEL_KEY` to the class name so the Hilt factory can resolve the class, and pass them to `defaultViewModelProviderFactory.create`. Once the call is gone, the `bundleOf` import is unused and should be dropped. Any test that passes arguments will no longer compile, so I need to check the call sites. A test should confirm that a Hilt view model injected with the repository comes back correctly wired when built through the helper.